The activity remembers the last live stream whose metadata lookup failed, so it does not fetch from it again. That value is named `lastBadHtml`, and the warning callback parameter is named `html`, yet what gets stored is a stream URL. The comparison in `isDifferentFromLastBad` runs against `item.url`. Anyone reading the code is led to think HTML content is cached. The names should say what the value really is, across the activity, the callback interface and its implementation, and the test. Behaviour and saved-state compatibility stay exactly as they are.

Today the activity holds a volatile `lastBadHtml` field. `TrackLoadCallback.onWarning(String html, int warnCode)` writes to it only for warn codes -3 and -1. In dialog case 3, `isDifferentFromLastBad` compares the pending item's `url` against this field before it starts a metadata task for a live stream. If they match, the info shows at once with empty metadata. So the stored value is always a stream URL, and the "html" naming is simply misleading. The same mislabel appears in the `LoadCallback` interface parameter and in the test's anonymous callback.

I'll rename the field to `lastBadStreamUrl`. I'll rename the helper's parameter to `url`, and the interface and implementation parameters to `streamUrl`, and fix the comments that mention the old name. Because the field is package-visible and `TrackLoadCallback` assigns it directly, that file has to change together with the activity. `TrackLoadCallback.onTrackLoaded`'s `infoPair` parameter also becomes `metadata`, matching the interface. The test's callback gets the same parameter rename. The string it records stays the same, so expectations built from the warn code and the value are unaffected.

One thing I'm deliberately not touching is the saved-instance-state key "LastBad7Html". Renaming it would drop the remembered bad URL when a bundle written under the old key is restored after the update. That would cause one extra failing fetch and gain nothing, so both `putString` and `getString` keep using that key. A null URL must still count as "not different", and that check stays in place. Existing tests around the warning path should pass unchanged. It is worth confirming that a -3 or -1 warning still makes the next lookup of the same URL skip the fetch, and that other warning codes leave the stored value alone.